The view-ID holder inside the generated resource class is named ViewId, and bindings look their children up as R.ViewId.x. Android code everywhere expects R.id. That non-standard name breaks that expectation. Every binding and the resource class should use the standard R.id naming consistently.

Right now the bind method in this binding looks up cb_list_select, layout_select and tv_list_title through R.ViewId. It walks them inside the labelled missingId block and breaks out at the first null. The nested class in R is named ViewId, and every binding in the project refers to it that way. The name is unusual for Android, where view IDs live in R.id. It also clashes with what tooling and readers expect. I'm renaming the nested class to id, along with its private constructor, in each R class that declares it. I'm not adding an alias, because a leftover ViewId would keep the two names in use.

Once the class is renamed, every R.ViewId reference stops compiling. This binding, the other ViewBinding classes and data-binding impls like LayoutCommonDialogBindingImpl all need R.id instead. The ID values and the lookup order (checkbox, container, title) stay the same. So does the ClassCastException behaviour for layout_select. A build plus a bind test that names the first missing view would pin this down.